Video message bubbles in the chat list sometimes show the wrong thumbnail or duration after scrolling. A recycled view can still be loading the preview for a message it was bound to earlier, and that late result overwrites the current message's preview. A rebound bubble should only ever show its current message's preview.

When a message is bound, the view sets videoContent, picks the local file if it exists or else the URL, and starts a coroutine through a bare `launch` that loads the preview thumbnail and length. Nothing keeps a reference to that work. When the view holder is reused for another message, the earlier load keeps running. Whichever load finishes last wins, so an old message's thumbnail or duration can end up on the new one. I'll keep the running job in a field, previewJob, and cancel it before starting the next one on `scope`. This avoids checking "is this still the same content" after each suspension point. I'm also launching with CoroutineStart.UNDISPATCHED so the synchronous part, such as clearing or setting the placeholder, runs right away during bind instead of one dispatch later. Since `scope` uses Dispatchers.Main.immediate, this probably matters little on the main thread, but it keeps the ordering explicit. Cancellation only works if the loading code suspends in a cancellable way. Whether loadPreviewThumbnail's Glide request gets cancelled too, rather than just abandoned, still needs a look.

A test should bind message A, bind message B before A's preview finishes, then let A finish. The bubble must show B's thumbnail and length. A null or empty source should still cancel the previous job.